On the phone-code login screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. Users could then request codes repeatedly. Keep the button disabled for as long as the countdown is active.

Right now the phone field's afterTextChanged enables mPhoneCodeLoginCodeButton whenever the text length is exactly 11. The old comment says this matches updateGetCodeButtonUI. That rule ignores the countdown entirely. So if a countdown is ticking and the user deletes and retypes a digit, the button comes back. The countdown appears to be driven by myHandler posting message 0. I'm inferring that from how the handler is used and still need to confirm it.

The smallest fix is to also require that myHandler is null or has no pending message 0 before enabling. I'd rather keep the existing call site and reuse that state than add a separate flag that could drift. I also need to check whether updateGetCodeButtonUI has the same gap, and whether the countdown's final tick re-enables the button itself. A test should cover three cases: retyping 11 digits during a countdown leaves the button disabled, retyping after the countdown ends enables it, and lengths other than 11 keep it disabled.